The super-discount screen's load-more callback still uses opaque, inconsistent accessor names on the activity and its JSON parser (setShop, getItems, a). Readers cannot tell what is being stored or parsed. Rename them to descriptive, consistent names without changing paging behaviour.

This callback parses a page of shop data when result_data is an object. It stores the result through SuperHuiXuanActivity.setShop, using the parser's method a. It then reads the shop back through getSelectedShop and appends its items to the list from getItems, so pages accumulate before the adapter is notified and load-more finishes. The names do not match one another: the shop is set via setShop but read via getSelectedShop. The list name getItems does not say which items it holds, and a on a Gson parser says nothing. I am renaming the activity's static helpers to setSelectedShop, getShopItems and setShopItems, and calling fromJson directly.

The append-not-replace behaviour must stay the same. The missing-result_data branch, which shows the no-more-data toast, is also untouched. The shop callback that sets the initial list needs the same renames, or the build breaks. A test should check that two successive pages grow the shop item list, not replace it.